The build fails because ProviderFactory22 now takes an ActivityComponent3 and reads the app component from it under a name that ActivityComponent3 does not expose. ActivityComponent3 needs to offer the app component under that name so the provider factory compiles and resolves app-level dependencies the same way as before.

ActivityComponent3 keeps the AppComponent it is built with in a field called component. It then sets up its FragmentSwitchingProvider instances by index. ProviderFactory22 used to hold an ActivityComponentImpl and now holds an ActivityComponent3, and it reads the app component under the name singletonComponent. ActivityComponent3 has no member by that name, so that read does not resolve. Renaming component would break every place that already reads it, probably including FragmentSwitchingProvider and the injectors. Changing ProviderFactory22 to read component would mean touching each case there.

I will add a second public final AppComponent field, singletonComponent, and assign it the same constructor argument right after component. Both names then refer to one object, and nothing can make them differ later. I still need to check that ProviderFactory22 reads nothing else from ActivityComponentImpl that ActivityComponent3 lacks. A test should build an ActivityComponent3 and confirm that component and singletonComponent are the same instance, and that a ProviderFactory22 built on it resolves an app-scoped binding.